The Robolectric tests keep writing the same two lookups inline. One is reading the current activity's simple class name: d.current().getClass().getSimpleName(). The other is casting a found view to TextView and reading its text. CompanyStaffCustomersTest does this several times, and other test classes each keep their own private copies, such as screenName or text helpers. The copies disagree: some take a resource id and some take the id name. Assertions should read as one short call everywhere, with one behaviour shared by every test, so the checks stay readable and any fix lands in one place.

Right now each test that asserts which screen is showing spells out d.current().getClass().getSimpleName(). CompanyStaffCustomersTest does this after tapping 顾客基本信息, after saving the profile, after the age validation toast, when the photo picker opens, and after permissions are denied. It also reads the title bar by casting d.find("tv_title_bar") to android.widget.TextView. AccountCompanyTest has its own private screenName and a text(Device, int) that goes through findViewById. PersonWalletTest has a package-visible text(Device, String). CompanyBondTest repeats the cast inline for each price and time row. That is the same idea written four ways.

I plan to put two static helpers in a shared test class, TestSupport: screen(Device) and text(Device, String). Every test then picks them up through static imports. The string-id form fits best, because Device.find already accepts names and suffixed forms like "tv_price#2" and "tv_price#4". So text has to go through d.find, not findViewById, or those indexed lookups break. One cost is that AccountCompanyTest's calls that pass R.id.tv_title_bar must change to "tv_title_bar". That file's TextView import then goes unused, as it does in PersonWalletTest and CompanyBondTest. I could instead promote one of the existing private helpers, for example make PersonWalletTest.text public. But that ties unrelated tests to a wallet test class, which is the same tangle CompanyBondTest shows when it borrows CompanyMoneyTest.login. While I'm in there, that file should use Staff.login instead.

I need to watch the edge cases. screen(d) must keep exactly the getSimpleName semantics, because the assertions compare against bare names like "BGAPhotoPickerActivity" and "CompanyYGEmployeesActivity". It should not null-guard by returning some placeholder, because callers like CompanyBondTest already do their own d.current() == null check before calling it. Keeping screen a plain dereference means a missing activity still fails loudly everywhere else. text should also keep the toString of getText, so empty fields compare as "". The PersonWalletTest helper was static but not private, so other tests in the package probably call PersonWalletTest.text. I still need to search for those callers before deleting it.

Beyond the files named here, I need to sweep the rest of the test tree for the same inline patterns and for leftover private helpers. A local method that shares a name with a static import would take precedence over it. I'd like every local copy gone so there is exactly one definition. The CompanyStaffCustomersTest edits are purely mechanical: the same expected strings, and the same order of taps and assertions.

No new behaviour needs testing. The proof is that every affected test class compiles and passes unchanged. That includes the indexed lookups ("tv_price#2", "tv_time#3"), the title-bar checks such as "个人中心-经销商" and "用户-下级用户", and the screen assertions after navigation. If anything, screen and text are exercised so widely that a fault in either would show up immediately across the suite.